The live channel screen always shows channels as a grid of logo cards, whatever the user's list/grid layout setting says. The layout setting should be honoured: by default, a single column of channel rows without logos, and the column grid with logos only when grid is chosen.

Today CategoryListFragment builds its GridLayoutManager with the fixed columns value, 4 on the TV and 2 on the phone, and every ContentAdapter uses the card item that carries a logo. The stored is_grid preference is never read, so the layout choice has no effect on the live tab. I'll read is_grid, defaulting to false, once when the view is created and keep it in a field. When grid is true the span stays at columns; when it is false the span becomes 1 and the adapter's channelLayout switches to R.layout.item_channel, the row layout without a logo. I keep GridLayoutManager with a span of 1 rather than swapping in a LinearLayoutManager, so tests and code that cast the layout manager still work. The setting applies only when the view is built, so a change means reopening the tab.

The existing TV/phone test should now expect span 1 and no image_logo on the TV by default. Before opening on the phone it should set is_grid to true, then expect span 2 and a logo view present. The check that category clicks still load channel names stays as it is.